The vertical recommend-title block in CarListFrontPageActivity uses misspelled, unclear local names ("reoommendTitle", "spits"). The same kind of typo turns up in identifiers across several other classes. Clean them up so the code reads correctly and is easy to search, with no change in behavior.

The code reads the recommend title from AppPreferences. If the title is not null, it splits the string with split(""). It then appends each non-empty piece followed by a newline, so the title shows one character per line. The logic is fine. The local names are not: "reoommendTitle" is a typo for recommendTitle, and "spits" says nothing about holding single characters. I'll rename them to recommendTitle and characters. I'll keep the split-and-filter loop as it is, including the empty-string check, so the visible output stays the same. Rewriting the loop could alter how it handles the empty leading element that split("") may produce.

The same cleanup belongs in the other classes: trfficApi, nofityId, lenght and the related download counters, indentifier, citiDao, and a misspelled class name in a comment. All of these except the comment are locals, constructor parameters or package-private fields. I still need to check that nothing outside each file refers to nofityId. Tests only need to confirm that the title still comes out one character per line.